The transform tool's event routing is hard to read and maintain because the registry interface it implements, the handler type stored in its maps, the panel methods it calls and the state query it makes all have short, meaningless names. Anyone checking which panel action follows an aspect change or a horizontal flip has to look the methods up elsewhere, and the doc comment repeats the same opaque letters. I want every one of these to read by its purpose, across all callback tables that share them, with no change in which events reach the panel, on which thread, or in what order.

Today TransformToolCallbacks implements f_2 and keeps its three event maps typed as f_2.a_2. Only mainThreadCalls has entries. "TransformSettings.ASPECT" casts the tag to TransformToolPanel and calls t(), and "TransformSettings.HORIZONTAL_FLIP" calls w(). The initCall asks the registry stateRegistry.a(...) first for HORIZONTAL_FLIP and then for ASPECT, posting w and then t to the main thread through ThreadUtils.runOnMainThread. The behaviour is fine. The trouble is that nothing here says what t, w, a, f_2 or a_2 mean, and the doc comment about ordering only repeats those letters.

I'm giving each thing a name that tells what it does. The interface becomes CallRegistry and its nested handler type becomes ThreadCall, so the field and getter types read as ThreadCall inside the implementing class. The panel methods become refreshOptions for the aspect event and updateSliderValue for the flip event. The registry check becomes hasState. I could put comments next to the cryptic names, or add a descriptive interface that extends the old one, but then two names would exist for one thing and comments would drift again. Renaming at the declarations keeps one vocabulary. The text tool and overlay tables also implement f_2 and use g_2, so they should move to CallRegistry and StateRegistry along with this class.

The lambda shapes stay (stateRegistry, tag, hasChanged), with handler in place of tag in initCall, and the event keys stay the same strings. The posting order in initCall has to stay exactly as it is: flip before aspect, each posted at most once per call, and each only when its state is present. I'll rewrite the doc comment in the new names without changing what it promises. The synchronous and worker maps stay empty, and the comment that says nothing fills them stays true. Since these are plain renames, the tag cast to TransformToolPanel and the use of ThreadUtils.MainThreadRunnable are untouched.

More has to change with this. The CallRegistry interface and its nested type need the new names where they're declared. TransformToolPanel needs its two methods renamed. The state registry's query method needs renaming too, probably along with its other methods that the text tool uses, c and d, which could become getState and enqueue. Every other implementor of the old interface needs the same update. I still need to search the whole project for leftover uses of f_2, a_2, and of t, w and a on these types, because a miss will only show up as a compile error or, worse, a stale reflective or string reference.

A test should pin down the routing. mainThreadCalls should hold exactly the two keys, each calling the matching panel method once. The synchronous and worker maps should be empty. When both states are present, initCall should post updateSliderValue before refreshOptions, once each. When only one state is present only that method should be posted, and when neither is present nothing should be posted.